The transparency slider for the terrain view repeats almost all of the height slider's slider and behaviour-scheduler plumbing. Any fix to one has to be made twice. The transparency slider should share that plumbing with the height slider, and only its effect on the appearance should differ.

Today `SliderBehavior` owns a private `JSlider` and a private `scale`. Its `stateChanged` posts `SLIDER_CHANGED` when the behaviour is live, and `processStimulus` calls `updateTransform` and then re-arms the wakeup. `TransparencyBehavior` copies all of that with its own id, slider, setters and scale, and differs only in what `processStimulus` does. The cleanest fix is to make `TransparencyBehavior` a subclass. To allow that, I make `slider` and `scale` protected and route `processStimulus` through an overridable `sliderChanged()`. Its default calls `updateTransform`, so the height slider behaves exactly as before. This beats overriding `processStimulus` itself, because subclasses then cannot forget to re-arm the wakeup.

The subclass passes `null` as the transform group. That is fine for `updateTransform`, which it never reaches. Still, I need to check whether any other path in `SliderBehavior`, such as `initialize`, dereferences `transformGroup`. I also need to confirm that the base constructor registers the change listener, since the subclass no longer does that itself.

The post id becomes the base class's value for both behaviours. That should be harmless because the wakeup is scoped to `this`.

Tests should pin two things. A height slider change must still update the transform. A transparency slider change must set the transparency to the slider value times the scale.